Several test classes each build unique phone numbers from the clock and keep their own copy of a helper that sets an EditText's text. Two numbers taken in quick succession can repeat within a run and break registration. Every test should get phone numbers that are unique within the JVM, and the duplicated helpers should be shared.

Today ForgotPasswordByPhoneTest builds its nine digits from System.nanoTime() modulo a billion and keeps a private type helper that casts to EditText and calls setText. The same pattern is copied into ConnectivityAndSmsTest and ContactAndTermsTest, and VehiclesTest and HomeMapLoaderTest build clock-derived digits too. Clock-derived digits are not guaranteed distinct: two quick calls can land on the same value, or the values can collide once reduced modulo a billion. A repeated phone then makes a later registration clash with an earlier one. The fix belongs in the AppTest base class. It gets a counter, seeded once from nanoTime and incremented atomically, that yields "05" plus nine digits. Math.floorMod keeps the result non-negative. Each test that had a private type drops it and calls the shared one.

In this test I keep the username and the phone consistent by taking phone().substring(2) as the digits and putting "05" back in front. The other tests get the same treatment, their now-unused imports go, and HomeMapLoaderTest's sign-in steps become a shared signIn helper. A check worth pinning down is that repeated phone() calls in one JVM never return the same value.